While a certificate verification is in progress, the screen keeps polling the backend for the check result. When the answer turns final, polls that were still in flight can also come back with that final answer, and each one opens the result screen again. Only one result screen should open per verification, however many late replies arrive.

In VerificationInProgressActivity, the checkresult callback logs the reply under the "checkresult" tag, parses it into a CheckresultBean and branches on getCheckResult(). A "wait" reply keeps polling. Any other value goes straight into the success branch or the other outcome branches. Nothing records that a final reply has already been acted on, so every overlapping poll that returns after the backend has decided starts its own result activity. Stopping the timer would not be enough, because requests already sent still call back. I plan to add a resultHandled field on the activity. The first non-"wait" reply sets it, and any later non-"wait" reply returns early. "wait" replies pass through untouched so ordinary polling keeps working. Since this field is never reset, a second verification probably needs a fresh activity, and that is worth checking.

The test should put the backend into the answered state and fire checkresult twice by hand on top of the ongoing polling. It then waits until the "checkresult" log shows at least two more replies than were counted just after answering. It asserts that the first started activity is VerificationResultsSuccessActivity and that no further activity has been started.